Two problems exist in the tools panel helper. First, the personal banner fetch runs even when the user is not logged in or when the B2B service is unavailable, which can fail or crash. Second, the cover download returns a file path after its wait times out even if the file was never written. Callers should receive a path only for a download that actually finished.

In the banner branch, whenever the cached flag is not set, the code calls B2BService.getService().FetchPersonalBannerList directly. If the service is null this dereferences null, and a logged-out user gets a pointless request. I am narrowing the else to run only when FeatureSwitch.isLoggedIn() is true and B2BService.getService() is non-null. When neither branch runs, the caller probably just gets the list it already holds and no refill happens. That should be acceptable, though I still need to check how callers treat a list that never gets filled.

For downloadCover, latch.await returns a boolean that the code ignores. The result is that filePath comes back after a timeout, pointing at a file that is missing or partial. I will capture that boolean and return filePath only when it is true, otherwise null. I treat an InterruptedException the same way as a timeout, since finished stays false in that case too. Tests should cover three cases: a download slower than timeoutSeconds yields null, a completed download yields the path, and the banner fetch is skipped when the user is logged out or the service is null.